The headset utility still imports LogUtil and SPUtils from the old prinono comm library. The rest of the app is moving to the com.lanmenix.iot.common package. This class needs to build and behave the same against the common library, with no leftover dependency on the old package.

HeadsetUtils imports LogUtil and SPUtils from com.prinono.app.comm.lib. Its clearHeadSP method logs the MAC being unbound. It then removes the per-MAC first-bind key, built from clearMacString plus HSConstant.HEAD_SET_FIRST_BIND, and goes on to clean up the stored MAC list. Other headset and app classes are being pointed at com.lanmenix.iot.common. If this file stays on the old package, it keeps that library on the compile path, or it breaks once the library is dropped.

I'm switching the two imports to com.lanmenix.iot.common.log.LogUtil and com.lanmenix.iot.common.utils.SPUtils. The new SPUtils exposes the key removal as remove2 rather than remove, so clearHeadSP has to call that. I still need to confirm that remove2 deletes a single key the same way the old remove did. HeadsetMainActivity reads this same key with a default of true, so a wrong removal would stop message 100 from firing on rebind. A test should bind, then unbind, then rebind the same MAC and check that the first-bind flag reads true again.